The track-info callback calls helpers on the activity through numbered names like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the flow is hard to read. Calls should use names that describe their purpose, with behaviour unchanged.

In onTrackInfo, the callback removes dialog 3. It calls access$5300, fills trackTitle and the other fields from trackInfo or item, and calls access$5100. Then it sets showTrackInfo, calls access$5500 and shows dialog 2. From the order, and from how the helper wrappers in the subclasses describe these calls as RESET, UPDATE and PREPARE, the three calls seem to reset the shown texts, push the new fields into them, and drop the old track-info dialog before it is shown again. I am naming them resetShownTexts, updateShownTexts and dropTrackInfoDialog. access$3300 becomes handleDownloadedTrackInfo.

The outer activity has to define methods with those names. Every other caller has to switch in the same step: the $18 runnables, ShowTrackInfoTask and the subclass wrapper methods. Otherwise the build breaks. The order of calls, the dialog ids and the field assignments stay exactly as they are. A test should check that dialog 2 still appears with the expected title and path, both with and without a trackInfo.